The shared view model logs whether the pickup address is valid through a standalone address utility. That check now belongs with the app's other shared helpers. The log should use the helper's address-validity check so the app does not keep two validity definitions that can drift apart.

Right now `updateSharedData` in `SharedViewModel` writes a log line with the pickup address's validity from `AddressUtils.isValidAddress` and the address tag, then sets `_sharedData.value`. `AppHelpers` now has `isAddressValid`, which treats an address as usable when both `lat` and `lng` parse as doubles. I am switching the import and the call to use that, and leaving the assignment and its main-thread note alone. A null pickup address still logs "null" because of the safe call. I can't tell whether `AddressUtils` applied the same lat/lng rule. If it differed, only this log output changes.

Other callers of `AddressUtils` probably need the same move before the old utility can go, and I still have to grep for them. A unit test on `isAddressValid` should cover three cases: valid numeric coordinates, a null lat or lng, and a non-numeric string. Each should return the expected boolean.